The view binding classes, ImagePairItemBinding among them, implement an unclear interface, q3.a_2, and look up their child views through q3.b_2.a. Because of that they are not standard AndroidX ViewBinding objects. Code that expects a ViewBinding cannot accept them, and they give no typed way to get the root view. Each binding should be a real ViewBinding that returns its ConstraintLayout root. Child lookup and missing-view behavior should stay exactly as they are now.

Right now ImagePairItemBinding implements a_2. Its bind method fetches logo under ViewIds.pairLogo, poster under ViewIds.pairPoster and name under the shared ViewIds.titleText, each through b_2.a, and builds the binding only when all three are non-null. I want it to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That is the standard helper, and it is probably what b_2.a does anyway, though I still need to check that its semantics match. ViewBinding requires getRoot(). I'll add a @NonNull getRoot() that returns the existing rootView as a ConstraintLayout, a covariant override, so callers get the concrete type without casting.

I'm not touching the order of lookups, the ids, the casts or the constructor argument order. logo and poster are both ImageView, so swapping them would compile and still bind the wrong images. That keeps the edit mechanical. The same swap has to happen in the sibling bindings too: VerticalGridBinding, SearchEditBinding, CarouselItemBinding, ItemInfoBinding and ChannelListBinding3 each get the interface and lookup swap and getRoot. After that I should check whether anything else still references a_2 or b_2, and whether anything casts bindings to a_2. A test should inflate or build a layout with the three ids and assert that logo, poster and name land in the right fields and that getRoot returns the root. It should also confirm that a missing view still takes the existing failure path.